The live stream screen test cannot reliably find the word-cloud answer bar. Right now it picks the first field on the screen that offers an IME action. Once the Q&A field is also present, that may be the wrong field, and the test types into it or crashes before the poll field exists. The test should find the word-cloud field that sends. It should keep retrying until that field appears, then check that the typed word is recorded as the user's vote.

Right now `field()` takes the first semantics node whose config has `SemanticsActions.OnImeAction`. The Q&A text field also carries that action, so the test can pick it up and type "green" into the wrong box. The word-cloud field is the one whose IME action is Send, while the Q&A field keeps the default action. So I'll match on `SemanticsProperties.ImeAction == ImeAction.Send`, which needs the `ImeAction` import. I prefer this to keying on node order or position, because those change whenever the layout changes.

The word-cloud field may not exist yet while the screen is still taking in the stream's state. `pollWordCloud` is changing at the same time so it reads the current live stream through `collectAsState()` inside the call, which means the field can recompose in after the poll arrives. For that reason `field()` should use `firstOrNull`, and the `waitFor` body should use safe calls throughout. A missing node then simply means another retry, not an exception that breaks out of the wait. After the wait reports the editable text as "green", the field must exist, so asserting non-null before invoking the IME action is fine. The checks that follow stay the same: the vote lands under "demo-auth-key" as "green", and the view model's `poll?.userAnswers` equals `listOf("green")`. Together they confirm that the Send-action field is the one that submits.